`getPlacedView` in the stream ad adapter holds its ad view in a plain `View` local and casts it to `NativeAdView` at every use. The repeated casts are noise and hide the real type. The method should read cleanly without the casts, and its behaviour should stay exactly as it is.

In `getPlacedView` the local `adView` is declared as `View` and starts as null. When there is a placed ad, it is either taken from a `convertView` that passes an `instanceof NativeAdView` check or built with `adViewBuilder.createAdView`. After that, every use casts it back to `NativeAdView`: `setAttributes`, `clearClickListeners`, `renderAdView`, and the `adId` assignment. Inside the placed-ad branch the variable only ever holds a `NativeAdView` or null, so I'll declare it as `NativeAdView` and drop the casts.

For this to compile, `createAdView` probably has to return `NativeAdView`, and the `convertView` path has to cast once at assignment. I still need to check both. The method keeps returning `View`, and returning a `NativeAdView` widens fine. When `placedAd` is null it still returns null. This cleanup matches the similar redundant-local and redundant-cast removals elsewhere. No behaviour changes, so existing adapter tests covering view reuse and rendering should keep passing as they are.